The code generator for SAVEPOINT, ROLLBACK TO SAVEPOINT and RELEASE SAVEPOINT statements has one JDBC-only path, and that path reaches for Oracle-specific savepoint methods by reflection. When the translator targets a generic, non-Oracle JDBC driver, this generated code cannot work. Savepoint statements should produce code that uses only the standard JDBC savepoint API on the connection, with savepoints tracked by name in the connection context. Errors for unknown savepoints should stay the same as today, so that SQLJ programs can use savepoints portably on any JDBC 3.0 driver.

Today each of the three savepoint branches checks jdbcOnly(). If it is true, the emitted code looks up oracleSetSavepoint, oracleRollback or oracleReleaseSavepoint reflectively and invokes it. Otherwise it goes down the other branch. A generic JDBC connection has none of those methods, so when the target is plain JDBC the generated code fails at runtime. There is a genericJdbcOnly() predicate, and I'll add a branch in front of each existing jdbcOnly() check. The Oracle reflective path stays exactly as it is for the case where generic-only is false.

For SAVEPOINT I emit a block that calls connection.setSavepoint(s) and keeps the result in an Object local named savepoint_ plus the original id plus the CGString hash. I then store that result under the name by casting the context to sqlj.runtime.ref.ConnectionContextImpl and calling its setSavepoint(name, object). For ROLLBACK I fetch the object back with getSavepoint(name), cast it to java.sql.Savepoint and call connection.rollback on it. RELEASE does the same lookup, calls connection.releaseSavepoint, and then also drops the entry from the context with releaseSavepoint(name), so that a later lookup misses. I keep the locals as Object because that matches what the context table holds. I reuse the local names the existing branches already compute, and I wrap each emission in braces so that repeated statements in one method don't clash.

The main edge case is an unknown or already released name. There the lookup returns null, and I throw the same ORA-01086 SQLException with SQLState 72000 and code 1086 that the Oracle path raises, so error behaviour matches. The message embeds spt, the statement's savepoint text. I need to check that the escaping of the inner quotes and the \n comes out right in the generated source. I also need to confirm that ConnectionContextImpl really has setSavepoint, getSavepoint and releaseSavepoint with these signatures, and that genericJdbcOnly() means what I assume.

Tests should translate each statement under generic JDBC settings and check two things: that the generated code contains no reflective Oracle calls, and that it compiles. At runtime, set then rollback should work. Rolling back to a name that was never set, or to one that was released, should throw error code 1086. Releasing twice should fail the second time.